When a user opens a building item whose MAC implementation is STID, home runs its own STID user check and writes the STID popup and provider preferences by hand. The Access tap loads the building's door-access setup a different way. Opening the item should load that setup the same way the Access tap does, so both paths leave the app in the same door-access state.

Today, when the stored implementation equals MacImplementation.STID.implementation, HandleItemBlock launches a coroutine. It collects presenter.stidRepository.stidCheckUser(uuid) and, on Status.SUCCESS with non-null data, writes STID_INTEGRATION_PROVIDER, STID_INTEGRATION_POPUP_TEXT and STID_INTEGRATION_POPUP_ENABLED into sharedPreferences. A success with null data leaves older values in place. Routing does not wait for any of this. The result is a second, partial copy of the door-access loading. It only touches the three STID keys and can drift from what HandleItemMacBlock does on the Access tap. As far as I understand it, that block loads the building's MAC implementation through the app's MAC repository.

I'll keep the launchCoroutine so routing still doesn't block, and call HandleItemMacBlock(presenter, uuid)() inside it. I won't patch the STID branch's preference writes, because that would keep two loading paths. The collectLatest import becomes unused and goes. Whether Status is still needed in this file needs a look. The test host's launchAt should stop loading the MAC implementation directly through macRepository. Instead it should relaunch the activity, so the splash loads the building's setup on a second start, as it would for a returning user. Tests should pin down that home's buttons reflect that setup after the relaunch, and that the STID item path no longer depends on stidCheckUser.